The owner document upload screen has several rough edges. A timer keeps running after the screen is closed. The photo preview dialog has a close (cross) control that does nothing. A failed Volley request leaves the progress spinner stuck on screen. A Retrofit response with an empty body crashes the screen. A network failure on the Retrofit call fails silently. The path-lookup cursor is not closed if reading from it throws. I want the screen to clean up after itself and always give the user feedback when saving fails, so it stops hanging or crashing.

Right now the activity starts a `timer` but never cancels it, so it can outlive the activity and run against a destroyed context. I'll override `onDestroy` and cancel it there before calling `super`. That assumes `timer` is always assigned by the time the activity is destroyed. I still need to check where it is created, because if it can be null a guard is needed. In `onClick`, the photo dialog's `R.id.cross` has no case, so tapping it does nothing. Adding a case that just calls `viewPhoto.dismiss()` is the simplest fix.

The real-path helper calls `moveToFirst`, `getColumnIndex` and `getString` and closes the cursor only on the happy path. I'll wrap the reads in try/finally so `close()` always runs. I'm deliberately not changing the behaviour when `moveToFirst` fails or the column is missing. That would be a separate fix, and I'd rather keep this one about cleanup.

On the network side there are three problems. The Volley error listener shows a toast but never calls `Sharedata.progressDismish()`, so the spinner stays up forever; I'll dismiss it first. In the Retrofit `onResponse`, `response.body().getCode()` throws when the body is null, which is what an HTTP error status gives. I'll check for null right after dismissing progress, show the same "Something went wrong ,Please try again.." toast, and return before the "true"/"false"/"exist" branching. `onFailure` already dismisses progress but tells the user nothing, so I'll show that same toast there. Reusing one message keeps the wording consistent.

Tests should cover these cases: a null-body response shows the toast and does not crash, `onFailure` shows the toast, a Volley error dismisses the progress dialog, the cross button dismisses the dialog, and destroying the activity cancels the timer.